Paragraph style code and the span property getters still use a caps enum named CapsMode, while other property code refers to caps as CapsType. This inconsistency blocks a single, shared set of property value enums. All caps references in the powerpoint properties code should use one consistent name so everything compiles together.

Right now ParagraphStyle imports PropertyValues.CapsMode and resets its TextMeasurer with setCapsMode(CapsMode.None) before measuring. SpanPropertiesGetterBase has getCapsType2 return a CapsMode cast from the EnumValue of property 116. A sibling properties class imports CapsType from an enums package, and that is the name used for ECMA-376 ST_TextCapsType. The shared PropertyValues holder is meant to carry these value sets, and it defines CapsType with None, Small and All. Keeping CapsMode as an alias is the wrong choice, because then two types describe the same caps values and the EnumValue cast could disagree with what gets stored.

So I change ParagraphStyle to import PropertyValues.CapsType and pass CapsType.None. The measurer's setter keeps its setCapsMode name. The getter base changes in the same way. I should probably also look at TextMeasurer.setCapsMode's parameter type, and at any other callers of CapsMode, to make sure they accept CapsType. A compile check covers most of this. A test should pin down that the default measurer state after reset is CapsType.None, and that getCapsType2 returns a CapsType.